In route-planner mode, refreshing the list can give an item the selection of a different item whenever some earlier entry had no id. Each refreshed item should keep the selection of the earlier entry with the same id. Items without an id should never inherit a selection.

When the adapter is in route-planner mode, the code builds `idList` from `beforeRefresh` but skips entries whose `id` is null. It then walks `apiList` and, on a match, shrinks `idList` and `beforeRefresh` at the same index, as the existing comment says. Skipping nulls breaks that pairing. Once a null-id entry sits ahead of a match, the index found in `idList` is smaller than the matching entry's real position in `beforeRefresh`. The wrong previous entry then supplies the selection and is the one removed.

I could filter `beforeRefresh` the same way, but that still needs a mapping back to the original positions. It is simpler to keep every id, nulls included, in `idList` so the two lists line up one to one. That allows `contains` to match a null, so a loaded item with a null `id` would pair with a null entry. I therefore guard the match with `it.id != null`.

A test should take a previous list of [null, a] and a loaded list of [a]. The loaded a should get a's selection, and `beforeRefresh` should be left with [null]. A loaded null-id item should receive nothing.